The maintenance menu model is called `MenuItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other menu item class. It should get a name that says it is the maintenance menu entry, so that code storing, passing and reading it is clear to anyone working on the client maintenance flow.

PreferenceStore saves the client maintenance menu with `setMenuClientMaintenance` and loads it with `getMenuClientMaintenance`. The load goes through a Gson `TypeToken<MenuItem2>`. DeepLinkRouter and TopPageFragment seed a default item with id 0. ClientAfterSalesPrefFragment and ClientAfterSalesPrefAreaFragment pass the menu between them as a JSON string in the Bundle. The only problem is the name. I want to rename the type, not wrap it or add a second class beside it, so there is one type and no alias to keep in sync.

Every reference has to move together: imports, fields, the `newInstance`/`newInstanceWithMenu` signatures, every TypeToken, and the `onMenuSelected` callback and its interface. The adapter that calls `onMenuSelected` probably needs updating too. Gson writes field names, not class names, so menus already stored in preferences or in bundles should still load after the rename. I still need to check that the model has no serialized-name or ProGuard rules tied to the old name. ClientTabFragmentTest should store a menu with id 2 and still see shops listed on the maintenance tab.